Several binding classes, including the shop statistics item binding, match and notify data-binding variables by bare numbers (1 and 23) rather than the project's BR ids. If variable ids are ever renumbered, for instance when a new variable is added, these bindings would silently ignore or misroute setVariable calls. The variable ids should always follow the current BR values.

Right now `setVariable` in this binding sends id 1 to `setViewModel` and id 23 to `setShop`, and returns false for anything else. The setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(23)`. Those numbers only hold while BR assigns them the same way. BR ids are probably ordered by variable name across the whole module, so adding any variable can shift them, and then this layout would quietly stop accepting its viewModel or shop. I'm importing `com.chongmuniao.BR` and using `BR.activityViewModel` for the viewModel slot and `BR.viewModel` for the shop slot. Those names don't match the setters, which is odd, but I'm keeping the existing routing. I assume those constants currently equal 1 and 23, and I still need to confirm that, so that callers already passing them see no change. I'll update the comment so it names the constants instead of the numbers.

The same literal 23 shows up in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItemBindingImpl, BankItemBinding, ShopItemBinding3 and SysMessageItemBinding. They all change together, and most need the BR import. I should search the rest of the project for any remaining literals. A test should check three things. `setVariable(BR.activityViewModel, …)` should set the view model and `BR.viewModel` should set the shop, both returning true. Any other id should return false. Each setter should notify with the matching BR id.